The test helper that builds the laid-out home page in HomeAdapterTest returns the adapter and the RecyclerView as a pair. One test throws the adapter away, and the other could read the item count from the list itself. The helper should hand back only the laid-out page, so that callers work with what is on screen and the tests read more simply.

Right now `page()` builds the activity and the `HomeViewModel`, lays out the rows with `adapter.updateData`, idles the main looper, and returns `adapter to page`. `homePageHidesTheShortNavMenuAndPutsAnAdInEvery16thCell` destructures both values only to call `adapter.itemCount`. `rowMoreOpensTheListAndShuffleDrawsFromTheRowAndItsCachedVideos` destructures as `(_, page)` and ignores the adapter. The RecyclerView already holds its adapter, so returning the pair just duplicates state and adds destructuring noise.

I will change `page()` to return `RecyclerView` alone. The first test becomes `page.adapter!!.itemCount`, and the second becomes a plain `val page = page()`. The `!!` is acceptable because the helper probably attaches the adapter to the view before laying it out. I should confirm that in its body, since if it is not attached the assertion fails on a null and not on a count. I am not adding a typed cast to `HomeAdapter`, because only the generic `itemCount` is needed. No other tests in the file appear to destructure the result, but I will check all callers. The assertions stay the same: 7 items, position 1 gone, and row titles by position. The change only reshapes the helper and the tests should still pass as before.